The state machine controller no longer fits the rest of the RUM internals. The session tracker, action node and memory monitor have moved to a different set of collaborator types and event names. The controller still declares its fields, constructor and event checks against the old ones, so it no longer lines up with the session tracker it builds. Its idle-check scheduling also goes through opaque wrapper runnables that say nothing about what they run. I want the controller to match its collaborators so the module builds as one piece, with idle-check behaviour unchanged.

Today the controller keeps six collaborators under the types EventWriter, Clock, Logger2, FeatureFlags, EventFilter and SessionInfo. It passes five of them straight into a new SessionTracker, both in the constructor and whenever an inactive state gets an activity event. The session tracker now takes StateMachineController, ValueObserver, CallbackAdapter, LazyViewEventFile, MemoryUsageMonitor and FrameMetricsMonitor. It reads info.tracker, expecting a RumContext. The event it treats as an action start is RumEvent.StartActionEvent, not ActionEvent2. So the controller's declarations have to follow, or nothing it hands over type-checks.

I keep the field names eventWriter, clock, logger, dataSource, fallback and tracker even though the types change. The session tracker reads config.tracker by that name, and renaming the rest would spread churn into callers for no behavioural gain. The default context keeps the same literal id string and the same 0xFE argument; only its type becomes RumContext. The first constructor parameter, a ZBPlayerFactory, is never read here. I leave the signature's order and arity alone so existing call sites only need their argument types checked, which I still have to do across the project.

For scheduling, the constructor uses ExecutorUtils.scheduleSafely with a TaskRunnable(this, 1), and the idle check reschedules itself with an IdleCheckTask(this, 1). These are two different wrapper classes with a numeric selector whose meaning is unclear, both apparently meant to call back into the idle check. The memory monitor and the action node already use the shared scheduleTask helper from RumExecutorsKt. So I switch both sites to that helper with a this::checkIdle method reference. That removes any doubt about which method runs. I don't keep the wrappers, because making them compile against the new types would preserve indirection nobody can read. Both delays stay at 60000 milliseconds. The reschedule still happens on every run, whether or not a keep-alive was sent.

The session-opening condition keeps its shape: only an inactive state plus a StartViewEvent or a StartActionEvent creates a fresh SessionTracker. For an action, the last view start is still replayed first. lastActivityNanos is still stamped before that check. The one behavioural risk is that the helper might wrap exceptions differently from scheduleSafely. That needs a look, since an exception escaping checkIdle before the reschedule would stop the idle loop.

A test should use a controllable scheduler. It should check that construction queues exactly one task at 60000 ms. It should check that running that task queues another at 60000 ms, and sends a KeepAliveEvent only once the idle threshold in idleTimeoutNanos has passed. It should also check that, with an inactive state, a StartActionEvent or StartViewEvent replaces the state while other events do not. Last, buildSessionInfo on the new state should copy from the controller's default context with the fixed id.